On the equipment gift screen, the action behind the delete button is labelled and documented as "sending a gift." Its parameter is called an order id and its result is published as a gift result. It really deletes a gift from the user's package. The naming and documentation should describe the package deletion, so that later readers don't mistake it for a gifting flow. Behaviour should stay exactly as it is.

Today EquipmentGiftViewModel exposes sendGift(orderId). Its Javadoc says it sends a gift, yet it calls EquipmentApi.deletePackage(null, orderId, ...). On success it posts the response to giftResultLiveData. On failure it builds a BaseResponse whose errCode comes from the message, or -1 if that fails, and posts that too. EquipmentGiftFragment calls it from the adapter's OnGiftDeleteListener.onDelete. It observes giftResultLiveData and reloads page 1 when errCode is 0, and its comment talks about the "sent" gift. Every name here misstates what happens, which is a deletion from the package.

I'll rename the method to deletePackageGift and the parameter to giftId, since the adapter hands over the gift's id. The LiveData becomes deleteResultLiveData. I'll rewrite the Javadoc and inline comments to match. I won't restructure anything. The API call, the null first argument, and the success and failure handling all stay the same. The fragment must change with it: the onDelete callback, the observer registration, and its comment. Any other callers of sendGift or giftResultLiveData probably don't exist, but I should search the project before renaming. Because this is a pure rename, a test should confirm that a delete still calls deletePackage with the given id. It should also confirm that both success and failure reach the renamed LiveData, with -1 on the failure path.